On the sound settings screen, the volume slider's volume curve does not match the slider's range. The range comes from the device's music stream, but the curve assumes a fixed fifteen steps. Moving the slider should run smoothly from silence to full volume on any device.

In onProgressChanged, the player volume is computed as one minus log(MAX_VOLUME − progress) divided by log(MAX_VOLUME), with MAX_VOLUME fixed at 15. The comment on that constant says the seek bar maximum comes from the music stream, so the two can differ. With a maximum of 15, the top position takes log(0) and the volume becomes infinite, while full volume is reached one step earlier. With a larger maximum, progress past 15 takes the log of a negative number and gives NaN. With a smaller maximum, the slider never reaches full volume. These bad values are passed straight to mPlayer.setVolume.

I'll drop the constant and use seekBar.getMax() + 1 in its place. Progress 0 then maps to 0 and progress max maps to exactly 1, whatever range the stream gives. The +1 keeps the log argument at least 1. The one remaining edge case is a maximum of 0, which would divide 0 by 0. Probably the stream maximum is always at least 1, but that is worth checking. A test should check that the volume is 0 at progress 0, 1 at the maximum, finite and increasing in between, for several maximum values.